In Voters, the code that reads the date window from the context stores every value in a local variable named `startForJobState`. It uses that same variable for "endDate" and "end" too, so the name is wrong for most of its uses and makes the bounds logic harder to follow. The variable should have a name that fits all three lookups, with no change in behaviour.

Right now the block reads "startDate", then "endDate", then "end" as a fallback when "endDate" gives nothing. Each lookup goes into one reused `Value` local called `startForJobState`. Each result is checked for null and `isNull()` before it is turned into a `Date` through `dateTimeValue().getTime()`. The logic is fine. The name is the problem: it suggests a job-state start value, but the variable holds whichever date is being read at that moment. A reader checking the end-bound fallback could easily think the start value is being reused.

I'll rename it to `dateValue` and keep reusing it, rather than adding three separate locals. One neutral name matches the repeated read, check and convert pattern and keeps the method short. It's a purely local rename, so nothing outside the method should need to change. The null checks, the fallback order and the open-bound behaviour stay exactly as they are. Any existing tests on how jobs are filtered by start and end dates should pass untouched.